The text context menu no longer compiles against the current filter and action-handler interface. It still asks the filters whether an action is active and what a formatting value is, using the old query names, while the rest of the editor UI has moved to the new naming. The context menu should again enable its items from each action's enabled state. Its font size, font type and paragraph style submenus should still check the entry that matches the current formatting. Users need a working right-click menu whose enabled and checked items reflect the text at the caret.

Right now TextContextMenu builds its submenus and items by asking context.getFilters() two kinds of question. isActive(actionId) decides whether a submenu, a plain command item, a check item or an autospellcheck suggestion is enabled. getValue("FONTSIZE"), getValue("FONTTYPE") and getValue("PARAGRAPHSTYLE") read the current formatting so the matching entry can be checked. The filter side is being renamed. In the other UI classes, MenuBuilder, SpecialCharacterDialog and SpellCheckPopup, the lookups become getAttributeValue, executeCommand and similar. So these old calls no longer match the interface this file calls, and the file has to follow.

The fix is a one-for-one rename at every call site: isActive becomes isActionEnabled and getValue becomes getAttributeValue. Nothing around the calls changes. The "0" font size still maps to the localized NFZ entry, the DF font type comparison stays, and paragraph style codes are still mapped to localized labels. I am not adding a compatibility shim or old-name aliases on the filter class, because the sibling classes are switching outright and two names for the same query would invite drift. I also won't restructure the odd "boolean enabled = false; enabled = ..." pattern, since that is just noise.

One edge case needs a look. The FONTSIZE branch calls mitem.equals("0") directly, and FONTTYPE does the same with the DF string. MenuBuilder guards against a null FONTSIZE value, so I should confirm whether getAttributeValue can return null here. If it can, these branches would throw. I'll keep the behaviour as it is, but I need to check what the new method returns. After the rename I'll grep for any remaining isActive or getValue calls on the filters elsewhere. A test should open the context menu over formatted text. It should assert that items are enabled according to isActionEnabled, and that the correct font size (including the NFZ case), font type and paragraph style entries are checked.